When a user enters a meeting PIN and name on the join-with-PIN screen and the room lookup succeeds, nothing happens: the screen logs the room and stays open. The user should actually join the meeting, with any failure shown to them. A guest should appear under the name they typed, while a signed-in user appears as themself.

Right now `join(pin, name, room)` in `JoinMeetingWithPinActivity` only writes a debug log with the room name. The room search finishes, but nothing is ever handed to the meeting launch path, so the flow dead-ends. `MeetingJoiner` already has `joinWithRoomToken2`, which takes the token, room name, context, `MeetingsHandler` and an optional display name. It returns a dialog when something goes wrong, so I'll reuse it rather than start the meeting by hand in this activity. If a dialog comes back I show it through `supportFragmentManager`, so the user stays here and can fix the PIN. On success I call `finish()` so the PIN screen doesn't sit on the back stack behind the meeting.

The typed name should only be passed when `isGuest` is true. A signed-in user passes null so they keep their account identity. I'll leave a comment saying so, since the name field is probably visible in both cases. A test should check three things: a guest's typed name reaches the joiner, a signed-in user gets null, and the activity finishes only when no error dialog is returned.